Local variables that hold Compose modifier chains are declared with the opaque type name `t2.p_2` in the membership plan item and in the other screen content classes. Anyone reading these methods has to work out from context that these values are modifiers. The request is that every such local declaration use the readable type name `t2.Modifier`, consistently across the affected files. Behaviour should not change at all: the same modifier chains, shapes and composer calls as today, only clearer declarations.

In the membership plan item's invoke method, several locals are typed `t2.p_2`. The forward-declared `fillWidth` and `fillWidth2`, the materialized `modifier$iv` returned by `t2.a_2.c($composer, t2.m_2.a)`, and `fillWidth3` all use it. `fillWidth3` is built from `androidx.compose.foundation.layout.c_2.c(t2.m_2.a, 1.0f)` wrapped in `c_2.d(..., 48)` and then passed to `e2.l3_2.f`. Each one is a modifier chain, but the type name says nothing about that, so these methods are harder to follow than they need to be.

I plan to change only the declared type of each such local to `t2.Modifier`, assuming that type is available under that name. The initializers, the surrounding composer calls and the arguments passed on stay as they are. Types like `t2.m_2`, `t2.f_2`, `o1.d_2` and `h2.p1_2` are left alone. The alternative would be to rewrite the chains or add wrapper helpers, but that risks changing behaviour for a naming problem. The sibling classes get the same treatment: `CaptureCardContent`, `ContentRenderer` and `MembershipPanelContent` declare their clipped, padded and materialized modifiers the same way. Some other files change too, and any remaining `t2.p_2` declarations probably still need a search.

The edge case is type compatibility. Values such as `t2.m_2.a` and the results of `c_2.c`, `w7.d_2.i` and `t2.a_2.c` must still be assignable to `t2.Modifier`. They must also still be accepted where they are passed on, for example into `e2.l3_2.f`, or compilation breaks. A compile check across all touched files is the main test. A UI snapshot of the plan item, including its 48-height full-width button and shape 15, should stay identical.